Tapping anywhere on a sortable stat group heading row, other than on one of its columns, still triggers the parent heading's own tap behaviour. The row should respond only to taps on its sort columns, so that stray taps do nothing unexpected.

Right now SortableStatGroupHeaderCell.onClick forwards to the listener's onStatsGroupHeaderCellClicked when the tapped view's tag is an Integer. That is the column index for stat columns 0-5, the pre-header (6) and the header (7). Any other view falls through to super.onClick in StatGroupHeaderCell. So a tap that isn't on a column, probably the row itself or some other child, still runs whatever the base heading does. On a sortable row that is surprising. I'll make the override handle only Integer-tagged views, and only when a listener is set. Everything else gets no reaction at all.

I'm dropping the super call entirely rather than filtering specific views. That matches the rule "only the columns take taps" and doesn't depend on knowing which other views the base class wires up. I'm also folding the listener null check into the same condition. I'll document this on the method and make the class comment say the tag is an index, not an object.

A test should check two things. A tap on a column still reaches the listener with that view. A tap on an untagged or non-Integer-tagged view calls neither the listener nor the base behaviour. Separately, I still need to check whether the base class's tap behaviour is relied on for sortable rows anywhere.